The in-app login screen no longer fits the reorganized project. It still uses account-specific request and response classes for two calls. One fetches the 高铁管家 (gtgj) token. The other looks up the login type for a phone number. The surrounding screens now use the shared model and parser packages. The login screen needs to move onto those shared types so it builds again, and its behaviour must stay the same. On success the gtgj token is still saved under the user-bind settings and the gtgj login is launched, with the failure toast shown otherwise. The phone login-type lookup must still reach its existing callback.

Today the gtgj login path builds a `TravelHttpTask` for "GetGtgjToken" with a `GtgjTokenRequest` and sends the imei. Its finish listener is typed on `HttpResponseData_3026` and reads the token through `getGtgjToken()`. It saves that token with `SPHelper` under `Constants.ConfigKeys.configUserBind` / "FIELD_GTGJ_TOKEN" and passes it to `GtgjLoginHelper.requestGtgjLogin`. If that call returns false, it shows `R.string.hint_login_fail`. The phone path builds "get_login_type" with a `LoginTypeRequest` and `RegisterUserModel` from the account model package. Other screens, such as the account info screen, are dropping these account-package request and model types for the shared `model` and `parser` packages. This screen has to follow or it no longer lines up.

For the token call, the reply carries essentially one value. Writing a dedicated parser for it seems like overhead. I plan to call `createInstance` without a parser and pass the target model class to `execute`, so the task builds the model from the response directly. The listener's generic type must match that class. The token becomes a plain field, `gtgjToken`, rather than a getter. The one thing I must check is that the response key maps onto that field name. If it doesn't, the field probably stays null and the user would likely see the failure toast instead of the gtgj login. For the login-type call, `loginTypeCallback` already expects a `RegisterUserModel`. So I use the shared `RegisterUserParser`, which produces that type, and I point the import at the `model` package instead of the account one.

Beyond the two calls, `loginTypeCallback`'s declared generic type needs a look so it still resolves after the import moves. Any other place in this class that touches the old response types needs the same check. I keep `UiUtils.isSuccess` as the guard before reading the token. Its handling of a null result is unchanged, and I leave it that way.

A test should pin down a few things. The "GetGtgjToken" task still sends the imei parameter. A successful reply stores the token under the user-bind key and passes that same token to `GtgjLoginHelper`. A false return from the helper shows the login-fail toast. The "get_login_type" task still sends the phone, parses into `RegisterUserModel` and reaches `loginTypeCallback`.